The RecyclerView binding adapter cannot be given the item layout from XML, and its attribute names do not line up with the method's parameters, so attributes like getMoreListener probably bind to the wrong arguments or fail at build time. Layouts should be able to set `itemLayout` and have every other attribute reach the right parameter.

Data binding pairs the names in the `@BindingAdapter` value array with the method's parameters after the view, in order. `recyclerSetAdapter` takes the data list, then `int layoutId`, then the load-more listener, the item decoration and `int layoutEmptyView`, and probably the handler and parent bean after that. The array has only six names, with nothing for `layoutId`. So "getMoreListener" lines up with the int layout id, "itemDecoration" with the listener, and every later name is off by one. The types don't match, so this probably breaks code generation, and there is no way to pass the item layout at all.

The right fix is to add one name, `itemLayout`, right after `setAdapter` so it maps to `layoutId`. Every later name then falls back onto its intended parameter. I keep the existing names as they are so current XML keeps working. I'm not reordering the method's parameters, because anything that calls it directly would probably break. With `requireAll = false`, a layout that leaves out `itemLayout` gets 0 for `layoutId`, so I still need to check how the body handles a zero id. A test should build a layout that sets `setAdapter`, `itemLayout` and `getMoreListener`. It should confirm that items inflate with the given layout and that loading more calls the listener.